The pager screen can crash on setup when the play container view is absent, as happens on some layouts. Also, when the user starts on the first page, the animated swipe hint never plays. The screen should set up safely and show the swipe hint when opened at page 0.

In this setup method, after handleDeepLinking, the code checks whether the current module is "fitness_test_male" or "fitness_test_female". If so, it calls setVisibility(0) on playContainer. It never checks that playContainer exists. The comment says the play icon appears on every device at the starting page, but some layouts probably have no such view, and those would throw there. I'll add a null check in front of the module comparison. The visibility logic otherwise stays as it is. Right after that, the method builds swipeAnimator: swipeHintArrow moves through translationY 0, -50, 0 over 1200 ms with an overshoot interpolator. Nothing ever starts it, though. The comment says the handler starts it.

So when viewpager.currentItem is 0, I'll post message 0 to swipeHintHandler with a 4500 ms delay. First I'll remove any pending message 0, so running setup again does not queue the animation twice. I still need to confirm that swipeHintHandler is created before this point and that it handles message 0 by starting swipeAnimator. Page changes should probably cancel the hint as well. A test should check three things: no crash when playContainer is null, the hint is scheduled only at item 0, and repeated setup leaves exactly one pending message.